The `toast` test helper lives in the login UI test package, so a launch-screen test has to import it from login code even though it has nothing to do with login. The helper should be reachable from a shared testing location, so any UI test can use it without depending on another feature's package.

LaunchTest currently imports `toast` from `com.altavo.xmjsqrj.lbui.login`, next to `nextIntent` and `waitFor`. That ties a launch-screen test to the login test package just to reach a general helper for checking toasts. The `testing` package already supplies `AppTest`, which this class extends, so that package is the natural home for a shared helper. I'll move `toast` there and import it as `testing.toast`.

I'm not moving `nextIntent` and `waitFor` here. They may deserve the same treatment, but that's a separate step. Other callers of the old `toast` import, probably in the login tests, still need a look so they point at the new location, and the old definition has to go to avoid ambiguity. The helper's signature and behaviour stay as they are. The existing toast assertions in LaunchTest should keep passing unchanged, which confirms the move.